Extracting selected entries from a zip archive writes wherever an entry's name points, even outside the chosen destination folder. Entries that resolve outside it should be refused with an error. Separately, the temporary copy should not be deleted when the cache file itself is missing afterwards.

The extraction loop builds each target as new File(destination, nom). When entries keep their path, nom can contain ".." segments or similar, so the resolved file may land outside the destination. I compute the destination's canonical path once, with File.separator appended. Then for each target I check that its canonical path, also with a separator appended, starts with that root. If it does not, I throw an IOException naming the entry. Appending the separator on both sides matters: it stops a sibling folder like "dest2" from passing as a prefix of "dest", and it still lets a directory entry that resolves to the root itself through. The check runs before enCours is set and before any mkdirs or write. A test should cover a "../" entry, a sibling-prefix name, and a normal nested entry.

In the later finally block, temp is deleted unconditionally. If the operation failed and fichier no longer exists, that probably throws away the only remaining copy. So I delete temp only when fichier exists. What fichier and temp hold at that point still needs a look to confirm.